The Star printer plugin misreports outcomes to the JavaScript side. A failed print, such as when the printer is offline, still comes back as a success carrying the failure text. When no printer is paired, the printer search returns nothing at all. Connect and disconnect failures are silently dropped. Printing also seems to take its port settings from the wrong argument. Callers need honest success or failure callbacks so the app can tell users what went wrong instead of waiting or assuming it worked.

In the print path, the port settings and the PrintTask are built from `printer` instead of the `name` argument. That is probably why the chosen printer's settings are not reliably used, so both should take `name`. When PrintTask finishes, it maps the Communication result to a message but always builds the PluginResult with Status.OK. An offline printer therefore shows up as a success whose text says "Printer is offline". I'll choose OK only when the result is Communication.Result.Success and ERROR otherwise. I'll keep the same "print message : " text and setKeepCallback(true), so the message and callback lifetime stay as they are.

In the search, the OK result with foundPrinters is sent from inside the block that holds the JSON handling. If no bonded devices match, no callback is ever sent and the caller hangs. I'll move the send after that block, so an empty array "[]" still comes back as a success. An empty list is a valid answer, not an error.

In connect and disconnect, the StarIOPortException catch blocks print a stack trace or do nothing, so the caller never hears back. Each should call callbackContext.error with the exception message. The finally blocks that close the port stay untouched.

Tests should check three things: an offline printer now gives an error callback with the same message text; with no bonded devices, findPrinter succeeds with "[]"; and connect and disconnect both fail rather than staying silent.